The collection model class is called Collection2, a name that suggests a second version and says nothing about what it is. It should simply be Collection throughout the app and its tests, so the model reads clearly wherever it is used. Behaviour must not change.

In the gallery renderer, the kind-1 branch casts each list entry to Collection2 and draws a ClickableCard keyed by its id. The class doc also says kind 1 draws Collection2 items. The model itself holds id, title, cover, photoCount and user, and compares by value. Nothing about it calls for the "2" suffix. I am renaming the class to Collection and keeping its fields, constructor checks and equality exactly as they are.

Because this is only a rename, every reference has to move with it. That means the imports and the cast here, the class doc, CollectionsSuccess.collections, the list state fields in WallpaperViewModel3 and EditorViewModel, openCollection, the two constructor calls in UnsplashRepository, the kind-7 key lookup in MultiLambda, and the repository test's cast. In Kotlin files, a bare Collection could clash with kotlin.collections.Collection, so I probably need to confirm that the explicit app.model.Collection import wins wherever it is added. The existing repository test already checks titles and photo counts through the renamed type, and it should pass with only its import and cast renamed.